The service field `heartBeatThread` is misnamed. The thread it holds runs `AdapterInitTask`, which sets up the Bluetooth adapter, and it has nothing to do with a heartbeat. Readers and tests that join or interrupt this thread are misled about what it does. The field should be renamed to say what it holds, with no change in behaviour, so the service lifecycle is easier to follow.

In `onStartCommand` the service creates a new thread around `AdapterInitTask(this, startId)`, stores it in `heartBeatThread`, names it, and starts it. `onDestroy` interrupts whatever that field holds, with no null check, before calling `localAdapter.disconnect()`. The work is adapter initialisation, so I'm renaming the field to `adapterInitThread`. The `onDestroy` comment refers to the field by name, so it has to follow. The thread's runtime name string stays "iWoBLE_serviceHeartBeatThread" for now. Changing it would alter what appears in logs and thread dumps, and that is a separate decision.

This is a pure rename. Behaviour is unchanged, including the null-check caveat and the fact that only the latest thread gets interrupted. `HeartRateLinkTest` joins the field directly, so both of its uses must switch to the new name or the build breaks. In the same pass, `AdapterInitTask`'s `attempt` parameter becomes `startId`, since it receives exactly that value. The `WorkoutTracker` naming gets cleaned up along with it. The existing tests, which join the thread within 5000 ms and then exercise the link, are what confirm that nothing changed.